When a LAN device's address changes, the download URL rewrite can corrupt the URL. Any text anywhere in the URL that matches the old host or port gets replaced, including in the path, the query or the new IP itself. Only the host and port part should change, so downloads still reach the right file.

Right now, when the current device is online and on the LAN and the matched hostname differs from its IP, I call String.replace twice: the hostname becomes realIp, then group 2 (the old port text) becomes realPort. Both calls act on the whole string. A hostname or port that also appears in the path or query gets rewritten there too. The second replace runs after the new IP is already in place, so an old port like "80" can land inside digits of that IP. The rewrite should touch only the span the matcher found.

So I splice the string at verifier.start() and verifier.end(), keep the text on either side as is, and write "http://" + realIp + ":" + realPort + "/" in the middle. This assumes the pattern's match covers exactly the scheme, host, port and trailing slash. I still need to check the regex to be sure, or I could drop or double a slash or the scheme. The rule that a URL already using the current IP keeps its port stays as it is. A test should cover a URL whose path or query contains the old host and port text, plus a new IP that contains the old port's digits. After the rewrite, everything past the authority should be byte-for-byte unchanged.